The static factory entry points hold their result in a throwaway local variable that is returned on the very next line. This adds noise across many small provider classes. Each should return the null-checked, cast value directly, with its behavior left unchanged.

Right now MobilebankApiServiceFactory.createApiService calls mobilebankModule.provideApiService(environment, retrofit). It passes the result through dagger.internal.Preconditions.checkNotNullFromProvides, casts it to BalanceAndInvoiceApi, stores it in a local named api, and returns that local. The local does nothing, and the same pattern repeats across the sibling factories for Retrofit, OkHttpClient, Moshi, DeviceRegistrationApi and the various String key holders. So I'm treating this as one sweep over all of them, not a fix to this file alone.

I return the cast expression directly. The call order, the null check and the cast stay exactly as they are. That means a null from the module still fails in checkNotNullFromProvides, and the declared return type stays BalanceAndInvoiceApi. I'm not changing the Javadoc or the signature. No new test is needed beyond the existing ones. Any test should only confirm that the provided instance is returned unchanged and that a null from the module still throws.